Tests that start a real download through Aria can finish with that download still running. The download completes on the main looper, which is wiped after each test, so the task never ends and keeps a slot in Aria's download queue. Later tests then stall or get the wrong events. Each test should leave Aria's queue empty.

Right now tearDown in Turntables only pauses, stops and destroys every opened ActivityController, then goes on with cleanup. It never checks whether a download started by the test is still in flight. Aria finishes a download on the main looper, and that looper is cleared between tests. A download still running at teardown therefore never gets its completion callback. Its place in the execution pool stays taken for good, and later tests probably queue behind it or never start at all.

The fix is to wait before tearing down the activities. I will use TestSupport.waitUntil to block until DTaskQueue.getInstance().getCurrentExePoolNum() reaches 0. I could stop or cancel the tasks instead, but that might not free the slot for the same reason, since the cleanup also runs through the looper. Letting the download finish is more faithful. I only wait when AriaManager.getInstance() is non-null, because tests that never initialised Aria should not touch the queue. A test should run a download-starting test followed by another download test and check that the second one's download actually runs.